The demo font-size popup refers to every resource by a hard-coded integer instead of its symbolic R constant. This covers its layout, the recycler and triangle views, the item layout, the size text view and the text colors. The numbers break silently whenever resource ids get regenerated, and nobody reading the code can tell which layout, view or color is meant. The popup should refer to all of these resources by name, so the build catches a renamed or missing resource and the code is readable. Runtime behavior should stay exactly the same.

Right now DemoFontSizePopupWindow inflates its content view with a literal integer and finds the recycler view and the TrianglePopupLinearLayout with two more literals. Inside its adapter, getLayoutId returns a literal, bindItem looks up the size TextView by a literal, and the selected and unselected text colors are literals passed to AppResources.getColor2. None of these are tied to the resource table. If ids are renumbered or a layout id is renamed, the code keeps compiling and then fails at runtime with a null view or the wrong resource. The file doesn't import the app's R class yet, so that import has to be added.

The fix is to swap each literal for the matching R constant: R.layout.popup_demo_font_size and R.layout.item_demo_font_size, R.id.recyclerView, R.id.triangle_layout and R.id.tv_size, and R.color.accent_color, R.color.night_text and R.color.day_text. I'll keep the nightMode ternary and the selectedPosition comparison as they are. That way the only difference is how the resources are referenced, not which ones are chosen. Other classes such as DemoColorPopupWindow, HomeActivity and ExportActivity get the same treatment, and they share names like recyclerView, triangle_layout, accent_color, night_text and day_text. This suggests the names I pick here agree with theirs.

The main risk is mapping a number to the wrong name, so I still need to confirm that each chosen name resolves to the value it replaces. The new layout must also really contain views with those ids. A test should inflate the popup and check that the recycler and triangle layout are non-null. It should also bind an item to confirm the selected row gets accent_color and unselected rows get the night or day text color depending on nightMode.